The detail pages and the commands sent from them handle bad replies poorly. If a command's reply is an ordinary page rather than a monitoring page, the user should be told so; today that case is not pinned down. If the server cuts a detail request off partway through the body, the account should show the "no Nagios respond" error instead of failing quietly. A host detail page that is opened and then closed must also stop listening for host-change broadcasts, so that no receivers pile up. These paths are easy to break and should be held by tests.

RunCommand's postComment catches ClientProtocolException, IOException and NagiosException and only logs them, so errorMessage is never set. The user then gets no dialog, or a misleading one, when the server answers with something unexpected. A page such as a PNP graph page is not a monitoring reply and should produce a NagiosException about no Nagios response. So I set errorMessage from e.toString() in each catch. The dialog message should then end with the exception's text. I match the message only by its end, "NoNagiosRespond", rather than exactly, because the toString prefix includes the exception class.

For the cut-off reply I don't want to rely on the normal test server, since it always sends complete pages. A bare ServerSocket on port 0 can fake a peer that promises Content-Length 9999, sends one line containing "Produced by Nagios", waits briefly, and then resets the connection with a linger of zero. The account's hostname points at it. I broadcast INTENT_GET_HOST_DETAIL with the host extras and wait until acc.getError() becomes AccountError.NO_NAGIOS_RESPOND. The accept timeout keeps the test from hanging if the request never arrives. Probably the detail fetch path needs a look so that a truncated read maps to that error and not to a crash or a silent return; the Icinga service-detail path gets a matching test for a malformed reply.

The listener leak is the second half of that test. I count the receivers for the HOST_CHANGED intent, build HostDetailActivity through setup and destroy, and assert the count is unchanged. If the activity registers in onCreate or onResume but never unregisters, this catches it. I count before and after rather than expecting zero, because other components may also listen.

In the existing acknowledge test I insert the non-Nagios-page case between the empty-comment rejection and the successful send. I reset ShadowAlertDialog first so that the earlier dialog isn't picked up. TacticalParser's readServices also needs guarding against fewer than five header counts; it returns null in that case and the caller skips it. While there, the l==3 branch sets check latency instead of overwriting execution time.